The image loader is being moved off our forked Fresco pipeline and onto stock Fresco, and several behaviours the fork gave us for free stop working. Image pingbacks stop arriving because nothing feeds the pingback hub any more. The configured default fade duration is probably no longer applied to drawee views. The load tracker's start/end calls also need to match its current API. After the move, pingbacks should be reported again, a configured default fade duration should be honoured, and load start/end tracking should work as before.

Right now the pipeline setup collects `RequestListener`s into a set that holds only the one from `config.getRequestListener()`. The forked pipeline fed the pingback hub itself, so nothing here had to register for it. Stock Fresco has no such hook. The supported way to observe every request is a `RequestListener` handed to the pipeline config. So I add the pingback manager's listener, `FrescoPingbackManager.getRequestListener()`, to that same set. I could have wired it into the network fetcher, which is already being reworked for this migration with a routing call factory. But that would only see network fetches and not cache hits or decode failures. The set is a `HashSet`, so if the listener instance is ever the same as the config one it will not fire twice.

The drawee path builds its controller from the request and controller listener, but nothing applies a default fade duration. I probably relied on the fork for that. I read `QiyiFrescoConfig.getDefaultFadeDuring()` and, if it is zero or more, set it on the view's hierarchy just before the controller is built. A negative value means "not configured", and then the hierarchy keeps whatever it already has. Because this runs on every load, a recycled view picks up the configured value even if something else changed it earlier. I still need to check that every view reaching this point has a hierarchy.

The tracker's methods are now `recordStart`/`recordEnd` instead of `onLoadStart`/`onLoadFinish`. I update every call site: `displayImage` on start, and on end the controller listener's success and failure callbacks and the data-subscriber success and failure callbacks. The arguments stay the same: the URL, the success flag (`bitmap != null` in the subscriber), and 512, which still has to match the value passed at start.

Tests should check three things. First, a request through the configured pipeline reaches the pingback listener on both success and failure. Second, the fade duration is set when the config value is zero or more and left alone when it is negative. Third, each `recordStart` is paired with exactly one `recordEnd` carrying the right success flag, on both the drawee path and the data-subscriber path.